When a transport task download returns a non-partload payload that lacks either the "Parcel" or the "Shipment" array, processing crashes with a NullPointerException and nothing is stored. A missing array should be treated as empty so the rest of the payload still gets saved. Separately, message lists are written to the database far more often than needed, and each list should be inserted once.

In the non-partload branch I build a JSONObject from msg[1] and take "Parcel" and "Shipment" with optJSONArray. That returns null when a key is absent, and the next step calls objParcel.toString() (and likewise objShipment) to hand the JSON to Gson. So one missing key aborts the whole response before any insert runs. The smallest fix is to fall back to a new JSONArray whenever optJSONArray returns null. Then Gson receives "[]" and produces an empty list, and the later loops just do nothing for that part. I prefer this over guarding each later use with null checks, since the lists probably get used in several places below. An empty list keeps all of them on one path. I still need to check what an empty prcl or shipment list means further down.

In the message loop, database.messageListDao().insertMessage(messageModels) sits inside the loop that fills in ParcelNumber, Id and ShipmentId for each entry. A list of n messages is therefore written n times, and that only works because the DAO replaces on conflict. Earlier writes also go out with entries not yet filled in. I'll move the insert to just after the loop so the finished list is written once. Tests should cover a payload missing "Parcel", one missing "Shipment", and a message list with several entries, checking that each entry is stored with its fields and that insertMessage is called once.